When the system recreates the Movie fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. context and utility are then null, and applying the title font crashes. Movie should rebuild its view normally however it was created.

Movie gets context and utility only through its Context constructor. Its onCreateView inflates fragment_movie, finds tv_title and applies the app font through utility. When the framework recreates the fragment, it calls the no-argument constructor, so utility is null and that font call throws. I can't simply remove the Context constructor, because the hosting code probably still calls it. So the lightest fix is a guard at the top of onCreateView. When context is null, it takes context from getActivity() and builds a new Utility from it. By the time onCreateView runs, the fragment is attached, so getActivity() should be non-null there.

The same pattern is needed in the sibling fragments, such as Inbox, Premium, Magazine, Library, Store and Profile. The class comment also needs updating, since it says the Context constructor is required. A test should recreate Movie through the no-argument constructor, for example with a configuration change, and check that the view inflates and the title gets its font without a crash.